The GraphQL operation classes in the data entity package, starting with the verifyMemberWithPersonalInformation mutation, refer to the Apollo runtime through short, unclear type and method names such as l6.k_2, n6.h_2.a and reader.f. Because of this, the code is hard to read and review. Nobody can tell from the source what a call does, and it does not line up with the Apollo API documentation. Each operation class should use the Apollo runtime's real public types and method names, with the same requests, responses and behaviour as now.

Today VerifyMemberWithPersonalInformationQuery implements l6.k_2. It builds its document with n6.k_2.a, composes request bodies through n6.h_2.a and parses through n6.q_2.b. It describes its response fields with l6.p_2 factories (g, h, a), builds argument maps with n6.s_2(...).b(...).a(), and reads and writes values with single-letter methods like reader.f, reader.g, reader.h, writer.c, writer.d and writer.h. Behaviourally this is an ordinary Apollo mutation model: variables, a Data wrapper, a nested payload with __typename and success, mappers, and a builder. Nobody can see that from the names, though. Is writer.d a string write or an object write? The answer depends on which receiver it is called on, and a reviewer has no way to check.

So the problem is naming, not logic. I want each of these to map one-to-one onto the Apollo API they stand for. The class implements Mutation. Its variables extend Operation.Variables and its data implements Operation.Data. OperationName, ScalarTypeAdapters, Response and BufferedSource appear in the signatures. The document goes through QueryDocumentMinifier.minify, and the bodies go through OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. Fields use ResponseField.forObject, forString and forBoolean, and the argument maps use UnmodifiableMapBuilder with put and build. Reads and writes become readString, readBoolean, readObject with a ResponseReader.ObjectReader, writeString, writeBoolean and writeObject. Null checks become Utils.checkNotNull. Where the defaults used l6.r_2.d_4, they become ScalarTypeAdapters.DEFAULT. All of these need explicit imports, plus okio.BufferedSource in place of okio.g_2.

The other way would be to wrap the short names in local helpers or aliases and leave the call sites alone. That adds another layer that the Apollo docs know nothing about. Worse, InputFieldWriter and ResponseWriter reuse the same letter for different operations, so an alias layer would keep that confusion alive. The direct rename is mechanical, keeps the structure untouched, and makes each class read like standard Apollo output.

The risky part is keeping every argument in the same place. In the forObject call the arguments stay in this order: the response name, the field name, the argument map, optional true, and an empty conditions list. The inner map still has the kind "Variable" and the variableName "input", so the mutation argument stays bound to $input. In the marshaller, writer.d must become writeString for __typename, and writer.h must become writeBoolean for success. The nested object goes through writeObject, and a null payload is still passed as null. In the mapper, slot 0 is read as a string and slot 1 as a boolean, in that order. The booleans in compose (false, true) stay in their current positions. The comments in the file describe exactly these rules, and they still hold.

This class is not the only one. UpdateCartEnableBurnCaratQuery, AddRecentlyViewedItemMutation, DeleteMemberMutation and probably other operation classes use the same names, and they need the same treatment. DeleteMemberMutation also needs Input, and some of them, DeleteMemberMutation among them, need the okio ByteString, BufferedSource and Buffer imports. The input types such as PersonIdentityInput expose marshaller(). I still need to check that they now return InputFieldMarshaller, or these classes will not compile.

For tests, I would build the query with a sample PersonIdentityInput. First, the composed request body should carry the minified document, the operation name verifyMemberWithPersonalInformation, and the input variable. Second, parsing a JSON payload with __typename and success should produce matching Data. Third, a payload with success null should parse without error. Fourth, a payload missing __typename should fail in checkNotNull. Fifth, building the query with null input should throw with "input == null". Sixth, marshalling the parsed data and parsing it again should round-trip to an equal object. That last test would catch any read or write method mapped to the wrong type.